On the security screen, the password on/off checkbox always shows as ticked, even when the password is turned off. Users can't tell whether the lock password is active. The checkbox should reflect the stored setting every time the screen opens.

When AFP_SecurityActivity loads its state, it first calls pass_on_off.setChecked(true). Then, in the PASSWORD_ON != 1 branch, it sets checked to true again. So a stored "off" still shows as ticked. The existing test even asserted a checked box on a fresh start, which hid the bug. The fix is to set the checkbox to false in that branch. I'm leaving the unconditional setChecked(true) before the branch as it is, since the branch overrides it either way. The PASSWORD_ON == 1 path, which goes on to check LOCK_PIN_CODE, is also left alone.

The test needs to cover the whole round trip. A fresh screen starts unchecked. One click stores 1 under PASSWORD_ON, and a newly built activity then shows the box checked. Another click stores 0, and a rebuilt activity shows it unchecked. Rebuilding the activity is what proves that the displayed state comes from the stored preference.